On the safety-stock screen, the stock-grade picker silently does nothing if the grades never loaded, for example after a network hiccup when the screen opened. This applies both to the "apply to all items" action and to a single item's picker. Tapping again never recovers; the user must leave and reopen the screen. A tap should retry fetching the grades, and a failed fetch should leave a trace in the logs.

Today `datas` is filled only when `getStockGrade()` succeeds. Both picker entry points, the click branch for all items and the per-item callback that sets `choosePosition`, guard on `datas != null` and otherwise fall through. The request's `onFailure` is empty, so a failed load leaves `datas` null with no way to refill it and nothing in the logs. I'll add an else branch in both places that calls `getStockGrade()` again. I'd rather not auto-retry inside `onFailure`, since that could loop while offline. A tap-driven retry keeps it user-paced. I'll also update the field comment so it describes the retry rather than a no-op.

One edge case: the retry tap doesn't open the picker by itself. The user taps again once the grades arrive. That's acceptable for now. Whether the success path should open the picker automatically depends on what `getStockGrade()` does on success, and that needs a look. Repeated taps may fire overlapping requests, and each one just overwrites `datas`. In `onFailure` I'll log `e` with `L.e`. A test should simulate an initial failure and check that a tap triggers a new request, and that after success the picker shows.